The helper that logs a returning user in, shared by the app tests, stops once the map is on screen. The map then asks for the location permission, and the system's dialog leaves the app paused with the request unanswered. Only the map tests answer that request, with their own private code. Any other test that logs in and then uses the main screen starts from a paused app with a request pending. Logging in should give a ready, resumed app with the location allowed. Tests about how the map handles a granted or refused location must still give the answer themselves.

Today the support class's `loggedIn()` walks Splash, Intro and Login with the seed user and returns the `MainActivity`. It stops there. The map fragment then asks for ACCESS_FINE_LOCATION, and under Robolectric that shows up as a started-for-result activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The map test handles it through a private `answerLocation(int result)`. It waits for that request, grants the permission on the shadow application if the answer is PERMISSION_GRANTED, and sends the result back with the names and results extras. Nothing else can reach that method. A test outside the map test that calls `loggedIn()` probably inherits a paused main activity and a permission request that nobody ever answers.

The fix I want is for `loggedIn()` to mean "logged in and ready". It should log in and then allow the location if the map asks for it. The map test is the exception, because it checks what happens for each answer, refusal included. So it needs the bare login, with no answer given for it. I'll split the helper. The current body moves into a new `login()`. `loggedIn()` calls `login()` and then answers the location request with PERMISSION_GRANTED. The answering code moves into the support class as a public `answerLocation(Activity main, int result)`, so both the helper and the map test use the same code. It takes an `Activity` rather than a `MainActivity` because it only needs the shadow of whatever activity started the request.

I could have left `loggedIn()` alone and had every other test answer the request itself. That copies the same wait and grant code into each test, and tests that don't care about the location should not have to know about it. Giving `loggedIn()` a flag for the answer would also work, but two plainly named entry points read better at the call site. Keeping the old name for the ready-to-use version means callers that only want a working app probably need no change.

The edge case is a permission that is already granted. Then the map probably never asks, and waiting for a request that never comes would only end in `waitUntil`'s failure. So `loggedIn()` first checks `checkSelfPermission(ACCESS_FINE_LOCATION)` and answers only when the permission is not yet PERMISSION_GRANTED. In the map test, `setUp()` calls `newProcess()` before logging in. I probably rely on that to start each test without the grant, so the request really is made; that is worth a look. The refusal path has to stay available, so the map test must not go through `loggedIn()`.

In the map test, `setUp()` switches to `login()`. Each test that answered the location now calls `answerLocation(main, …)` with its result, granted in most and denied in `refusedLocationLeadsToTheAppsSettings`. The private method goes away, along with the imports only it used: `Manifest`, `Activity` and `ShadowActivity`. The support class gains the `Manifest` and `ShadowActivity` imports. Its doc comments change too: the old description moves to `login()`, and `loggedIn()` now says it allows the location when asked.

The map tests already pin down the answering code through both outcomes. After the move they should pass unchanged: the bike area and layers with a granted location, and the app's settings after a refusal. What still needs a test of its own is the new promise of `loggedIn()`. A test that logs in through it should find ACCESS_FINE_LOCATION granted, with no permission request left waiting.